The add-payee screen can send the wrong BSB. If a lookup succeeds and the user then edits the BSB field, the save still uses the old looked-up code rather than the new text. The success handling afterwards uses only the lookup result, so with no successful lookup its BSB is empty. Both places should use the BSB the user actually has in the field, and they should agree.

Right now the save path takes viewModel.bsbLiveData.value?.data?.bsbCode and falls back to binding.textInputBsb.text only when there is no lookup data. That preference exists because after a good lookup the field shows a display label, for example "123-456 (Branch)", and not the bare digits. But bsbLiveData keeps the last successful result after the user changes the field, so a stale code can win over what they typed. The SUCCESS branch is worse. It reads only the lookup result and gets "" when no lookup has succeeded, so requestDetails can carry an empty or mismatched BSB, and it may not match what was saved.

My fix is one helper that both places call. It uses the looked-up bsbCode only when buildBsbLabel(data).toString() equals the field text, which means the field still shows that lookup's label. Otherwise it returns the raw text. This is better than clearing bsbLiveData on every edit, because it needs no watcher or view-model change and it reuses the label builder the fragment already has. One edge case to check is that the label is styled text (a theme colour), so comparing toString() should match the plain text that setText produces. That probably holds, but I want to confirm it. Tests should cover four cases: the field showing the lookup label gives the code, an edited field gives the typed text, no lookup gives the text, and the save and success paths give the same value.